The uploader class hard-codes the service endpoint, the API method names for starting and resuming an upload, and the numeric "success" response code. These values are repeated across the init, resume and completion paths. When the endpoint or an API name changes, every copy has to be found and edited by hand, and a missed one leaves the uploader quietly talking to the wrong place. The uploader should take these values from the project's shared definitions, so that each is set in one place and the request behaviour stays exactly the same.

Right now `init()` and `resumeUpload()` each build a parameter map from `LetvSign.commonParams()`. They add a literal `api` name, "video.upload.init" or "video.upload.resume", and then join a literal endpoint string with the signed parameters to make the request URL. Three response handlers, in `init()`, `resumeUpload()` and the completion step, compare `rs.getInt("code")` against a bare `0`. So the same endpoint and success code appear several times, with no single place that gives their meaning.

I plan to reference `LetvConstant.SERVER_URL`, `LetvConstant.API_UPLOAD_INIT`, `LetvConstant.API_UPLOAD_RESUME` and `LetvConstant.RESPONSE_SUCCESS` at every one of these places. I won't add private static finals to this class. The signing helper and any other Letv calls probably need the same endpoint, so a class-local copy would just move the duplication somewhere else. No other source file is being touched, so `LetvConstant` has to already declare these four members, and I still need to check that. Their values must match the current literals exactly: success must be `0` and the two api names must be unchanged. The endpoint must be the same string, or the signed URL and the server's routing will differ. `RESPONSE_SUCCESS` also has to be an int so that the `==` against `getInt` stays a numeric compare.

Nothing else about the flow changes. The "?" separator, the `video_name`, `file_size` and `token` parameters, and the error branches that read `message` stay as they are. The `"LETV"` log tag and the JSON keys like `upload_url` and `token` are left alone, since they aren't part of this cleanup. A test should check three things: the URLs built for init and resume are byte-identical to the current ones, a response with code 0 still leads to the success path, and any non-zero code still goes to the error handling.